The reflective test helper that reads a private field by name returns a plain Object, so every Swing job test in this suite has to cast its result to AbstractButton, JTable, PlotPanel and so on. The casts clutter the tests and hide what they are doing. I want field lookups to flow straight into typed variables and into calls such as click, with the same runtime behaviour.

Today field(owner, name) hands back Object, so the helpers here wrap it each time: clickPicking casts the menu item to AbstractButton before click, the pick test casts the nested pickTable lookup to JTable, and the key-press helper casts to PlotPanel. The same pattern repeats across the other job test classes. The plan is to make the shared lookup generic in its return type so the compiler infers the target from the assignment or the parameter. Then these call sites drop the cast. This is a plain type-inference change. A wrong type still fails with a ClassCastException, now at the call site rather than at an explicit cast, which is fine for tests.

Inference only works where there is a target type. So a result used inline as a receiver, like ((PickHandler)field(panel, "pickHandler")).keyPressed(...), keeps its cast. The inner field(panel, "pickTable"), which is only passed back into field, never had a cast. click with its varargs Consumer<JDialog> answers should infer AbstractButton from its parameter, but I'll check it isn't overloaded in a way that makes the call ambiguous. AbstractButton imports that become unused in other test classes go too. The real check is that everything compiles and the existing tests pass unchanged.